On the payback detail screen, tapping the undo button on any refund record always undoes the first record in the list, not the one the user tapped. When there are several refund records, the wrong refund gets reversed. Undo should act on the record whose button was tapped. Separately, when loading the list fails on the server side or returns no data, the screen either crashes or silently shows nothing. The user should see the server's message instead.

Right now the item child click listener calls undoPayBack() when the view id is R.id.undoPayback, but it throws away the position. After the user confirms, undoPayBack builds the request with orderId and refundSerial from beans.get(0), so the request always targets the first record. The doc comment even says it uses the first record. I'll keep a field, undoPosition, set it to the clicked position before calling undoPayBack, and read beans.get(undoPosition).refundSerial when the confirmation comes back. Passing the position as a parameter would be cleaner, but the confirmation callback runs later inside the dialog result. A field keeps the signature unchanged and works as long as only one confirm dialog is open at a time. The doc comment needs updating to match.

There is one edge case. beans is never cleared, so if the list reloads and appends between the tap and the confirmation, the index still points to the same element, because appending doesn't shift existing entries. Duplicated entries from earlier loads can still appear, but I'm leaving that accumulation alone here.

In the list load's onResult, beans.addAll(baseResult.data) throws when data is null, and it ignores the result code. I'll only append and notify the adapter when code == 1 and data is non-null. Otherwise I'll show baseResult.msg with ToastUtils, and I should confirm that helper is already imported.

A test should tap undo on the second of several records and check that the request carries that record's refundSerial. It should also feed a non-1 code or null data and check that a toast appears with no crash and no change to the list.